Creating a new hidden folder or registering one found during a scan is awkward: every caller has to pass empty image and video lists, and also a password for an unlocked folder. Building a folder entry should need only its basic details.

HiddenFolders today has one full constructor. It takes the thumbnail, name, image count, path, lock flag, folder_password and the images and videos lists. The new-folder and scan code have no media lists when they create an entry, and a fresh folder has no password. So each of those call sites has to pass nulls and an empty string by hand, which is error-prone. I am adding two shorter overloads that delegate to the full constructor with this(...). The six-argument form keeps the given password and passes null for both lists. The five-argument form passes "" for the password and null for both lists. I chain to the existing constructor rather than duplicate the field assignments, so any logic it has stays in one place.

The lists stay null, not empty, in both overloads. So a getter that reads them after using either overload will return null, and readers must still handle that; I should check how they are read. The callers in the folder screens probably need switching to these overloads. A test should check that the five-argument form gives an empty password and null lists, and that the six-argument form keeps the given password.